The stage pane's long-press handler reaches into its owner through member names written in a different style from the sibling controllers, and the transfer manager, renderer factory and pane view call the same operations by different names in different places. This makes the drag code hard to follow and to compare across listeners. The owner's state and these helper operations should be reached under one consistent set of names, with long-press behaviour exactly as it is today.

Today StageLongClickListener reads and writes its owner's m-prefixed fields (mTransferManager, mItemList, mDropItemIndex, mDraggedInfo, mRendererFactory, mAdapter, mDropListener, mStagePane, mStageListener). It asks isTransferring() and calls startTransfer(). To refresh the pane after pulling the item out, it calls invalidate() on the renderer factory. The other controllers reach their state as plain names like controller.rendererFactory and controller.paneView. Their "refresh the layout without animating" step is named resetViews(), or skipNextAnimation() in the folder presenter's layer, so one idea has several names. I am moving the owner's fields to unprefixed names (transferManager, items, dropIndex, draggedInfo, rendererFactory, adapter, dropListener, paneView, stageListener). The transfer manager's calls become isDragging() and beginTransfer(), and the renderer refresh becomes skipNextAnimation(). I take invalidate() here to mean the same thing, though I should confirm that in the renderer factory.

This is a rename only, so the logic must not shift. The slot index still has to be read through getIndexForPosition before removeItemAt, because positions count only filled slots. The locked-desktop guard and the "already dragging, consume the press" branch stay as they are. The stageListener local is assigned and never used; I leave it alone rather than fold a fix into a rename. Every other reader of the owner's old field names needs updating, and the compiler will catch the ones I miss. Tests should pin down three cases: a long press while dragging returns true and starts nothing; a normal long press records the index from before the removal; a normal long press starts exactly one transfer.